The base navigation fragment refers to its disposable container through an unclear alias, co.a_2, and calls it through single-letter methods such as b() and f(). That hides what the fragment does on pause and destroy. It should use the plain RxJava 3 CompositeDisposable type and its named methods, so readers can see how subscriptions are cleaned up.

BaseNavigationFragment keeps a private disposables field of type co.a_2. It exposes an open addDisposables hook that takes the same type. It calls f() in onPause and b() in onDestroy. The DisposableViewModel being converted alongside has a comment saying b() runs once the owner is finished for good. So b() is probably dispose() and f() is clear(), and the same mapping should hold here. I'll write the field type, its constructor and the hook's parameter as io.reactivex.rxjava3.disposables.CompositeDisposable. onPause will call clear() and onDestroy will call dispose(), each still before the super call.

The hook's signature changes, so every subclass that overrides addDisposables needs a look to confirm it uses the matching type. One transfer file imports CompositeDisposable under the a_2 alias, which keeps such overrides source-compatible. A test should check two things. After pause, the fragment still accepts new disposables, because clear leaves the container usable. After destroy, the container is disposed.